In kid mode, the 4-digit password field only tells its owner when all four digits are entered. Nothing is reported if a digit is deleted afterwards, so the screen can't undo whatever it enabled on completion. The owner should also be told when the entry becomes incomplete again.

Today PasswordView's afterTextChanged calls inputCompleteListener.onInputComplete only when the text length equals LENGTH and a listener is set. Every other length change is silent. So if the user types four digits and then backspaces one, the host still acts as if a full password is present. The obvious fix is a second callback on InputCompleteListener, onInputIncomplete, fired whenever the length differs from LENGTH. I'm not having the host poll getText: that would spread the length check around, and the view already owns the watcher. I'm also not adding a separate listener type, because both events describe the same state.

onInputIncomplete will fire on every keystroke below four, including the first digit, and when the text is cleared. Implementers must therefore be idempotent. I'll check for a null listener first and return early. Every class implementing InputCompleteListener now has to add the new method, so I still need to find and update those callers. A test should type four digits, delete one, and assert that onInputIncomplete follows onInputComplete.